In the food shop grid menu, tapping just below the grid (on the item panel) is wrongly treated as a tap on the grid. It either selects a cell or prompts "do you want to buy?". Taps outside the grid that did not start on it should be left alone. That way the panel below can be used without side effects, and the grid only reacts to presses that begin inside it.

Right now ScrollGrid clamps gCanvas.touchX into the range viewX to viewX + viewWidth and gCanvas.touchY into viewY to viewY + marginY on every update. It also writes those clamped values back into gCanvas. A tap a few pixels below the grid therefore gets pulled onto the grid's bottom edge. The isTouchIn(viewX, viewY, viewWidth, marginY) check that follows then passes, so the grid treats a panel tap as its own. Later readers of touchX and touchY also see the moved coordinates instead of the real ones.

The clamping is still useful while a drag that began in the grid wanders outside it. So I'll keep it, but only do it once a press has been anchored in this view, which anchorXSet tracks. I'd rather not drop the clamp altogether, because that would probably break scrolling that overshoots the edges. When no anchor is set, the raw coordinates fail isTouchIn and reach other readers unchanged. I still need to check where anchorXSet is set and cleared, so that a fresh press outside the grid isn't clamped by a stale anchor. A test should open the grid menu, let it settle, and tap at viewX + 8, viewY + marginY + 5. It should then assert that GridMenu.selectedIndex stays 0 and no message appears.